When the QR code dialog is open and the user leaves the screen and comes back, the code's countdown does not pick up again. If the code expired while the user was away, the dialog also fails to show that it needs refreshing. The countdown should continue with the real time left, or show the expired state, so users don't present a stale code.

The countdown lives in qrCodeTimer, a CountDownTimer created by startTimer(ImageView, int), which cancels any existing timer before starting a new one. The timer is probably cancelled when the fragment stops, but nothing restarts it when the fragment becomes visible again. On return the icon stays frozen. Also, qrCodeisExpired never flips if the deadline passed while the fragment was stopped. The real deadline is already stored through Preference.getQRCodeExpiry(), so I can work out the time left from it instead of trusting the timer's own state.

I'll override onStart. Restarting needs the ImageView, so startTimer will save it in a new field, qrCodeTimerImage. In onStart I act only when both qrCodeTimer and that view are set, so the first show, where no timer has started yet, is left alone. If the expiry minus now is positive, I call startTimer with that remainder, cast to int milliseconds. Otherwise I set qrCodeisExpired and show the qrcode_refresh drawable, matching the expired state. Tests should cover a short trip to the background resuming with the correct remaining time, and a trip longer than the expiry showing the refresh icon with the expired flag set.